The two-button binding, like the other view bindings in the ticket module, still gets its view and layout ids from the hand-kept AppResources holder. Those constants are only linked to the real layout and view resources by hand, so they can drift out of step. The bindings should look up the title text, both buttons and the two-button layout through the ids the build generates from the resources.

Right now TwoButtonBinding imports com.zaldenia.ticket.AppResources. In bind it walks firstButton, secondButton and buttonsTitleText through AppResources.ViewIds, and in inflate it inflates AppResources.LayoutIds.twoButton. The ids are only correct if that holder is kept in step with the resources, and that link is the thing I want to remove. I'll import com.zaldenia.ticket.R and use R.id.firstButton, R.id.secondButton, R.id.buttonsTitleText and R.layout.two_button. The do/break lookup stays as it is, so the id named on failure is still the first one missing. The comment about buttonsTitleText versus the toolbar's titleText stays too. The unchecked root cast and the null-parent requirement when attachToParent is true are unchanged. I could keep AppResources and make it point at R, but that still leaves a second place to update, so going straight to R is simpler.

The layout's resource name is probably two_button rather than the camelCase key, so I need to check that it resolves. The view ids need the same check against the XML. The same swap applies to the toggle, tag, radio option, spinner row, icon-title and two-text bindings. In SpinnerRowBinding the javadoc still links LayoutIds#spinnerRow, and that needs a look once its import is gone. A test should inflate two_button and confirm bind finds all three views. It should also confirm that a root missing one of them reports that id.